In the left menu's avatar setup, the placeholder address that marks a user with no photo is held in a local variable called `aa`. The name says nothing about its purpose, so the branching is hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

The avatar code in LeftMenuActivity reads `url_photo` from `userconf.getU_MyImage()` and compares it against a fixed address held in `aa`. If the URL is non-empty and differs from that address, it loads a bitmap through `returnBitMap`. If the URL equals the address or is empty, it falls back to `R.drawable.left_touxiang`. Both branches then set the nickname. The address is plainly the value the backend hands out when no photo exists, but `aa` hides that, and a reader has to work out the meaning from the conditions.

I'll rename it to `noPhotoUrl` and update both comparisons that use it. Nothing else changes, because the conditions, the fallback image and the debug print stay the same. I considered lifting the address to a class-level constant, but a local rename is enough for readability and keeps the change small. The variable is local, so no other code refers to it. Because the behaviour is unchanged, a test should only confirm that a real URL, an empty string and the placeholder address each still choose the same image path as before.